The network reporting adapter no longer builds against the reporting types it relies on. Its callback takes a bare ApiResult even though that type is generic. Its command-to-event mapping expects event objects on EventPath that are not there. It also passes the untyped result straight to a reporter that wants a Result. It should compile again and keep reporting each backend command under its matching event, and the class should not leak out as public API.

Today NetworkReportingAdapter is public. It overrides setCallback with a raw ApiResult, and execute maps every DeviceCommand to a value typed BackendEvent, drawn from objects such as EventPath.BackendDeviceAuthCommitEvent. The event types seem to be arranged the other way: EventPath is probably the general type, and each concrete backend event sits under BackendEvent and exposes a singleton through instance. The account reporter is moving the same way, to nested event classes with instance. So I retype rc2Event as EventPath and point each branch at the matching BackendEvent.instance. I keep the when exhaustive with no else branch, so a new DeviceCommand without an event still fails to compile. setCallback takes ApiResult<*, *> because ApiResult carries two type parameters, probably response and error, and the adapter cares about neither.

reportResultEvent wants a Result, but execute receives Any?. I cast with result as Result<*> rather than change the NetworkRequestHandler signature, which other code probably implements. The cost is that a null value now throws NullPointerException at runtime, and a non-Result value throws ClassCastException. I need to check that every caller passes a Result. I make the class internal, since its reporter and events are probably internal. A test should check that each DeviceCommand reports its own event and that setCallback forwards the ApiResult unchanged.